The profile-editing test in MyProfileActivityTest uses the shared account 13800000001 and never creates it, so it overwrites that account's gender and avatar on the server and depends on the account already existing. The test should run against an account of its own that it sets up itself, so it stops colliding with other tests.

Right now editsNameGenderAndAvatarAndSavesThemToTheServer saves a local User with username 13800000001 and truename 张工, edits the gender and avatar, and then reads the result back through serverUser(), which posts the m=member&job=member query for that same username. That number is probably used as a fixture by other tests too. This test changes the gender to 女 and sets headimg, so it alters state those tests may rely on, and the result depends on test order. It also assumes the account is already on the server.

I'll give the test its own number, 13800000009. Before building the User, the test will post a m=member&job=register request with password and cpassword set to 123456, so the account exists without depending on outside setup. I'm not checking the register response. If the account is left over from an earlier run, that call probably fails harmlessly, and the test then uses the existing account. The username has to change in three places: serverUser(), setUsername, and the expected avatar URL, which ends in the username plus .png. The assertions stay the same: gender reads back as 女 and headimg points at that user's avatar file.